The local variable names in RelatedBookActivity tell you nothing. The item-count label is built in a variable called `ii`. The three layout managers are `llm2`, `llm3` and `llm4`, and the numbers don't mark which one is the list layout and which is the grid. Anyone reading or changing the list/grid toggle has to trace each one back to its constructor to work out what it is. The same kind of cleanup is happening across other activities. I'd like these locals renamed so each name says what it holds. Nothing the user sees should change.

Today the activity sets up a LinearLayoutManager named `llm2` during initial setup. The grid-icon click handler creates a three-column GridLayoutManager named `llm3`, and the list-icon handler creates another LinearLayoutManager named `llm4`. Each manager is passed straight to `recyclerView.setLayoutManager` and never used again. In the method that fills the adapter, `ii` holds the related-books count joined with the `R.string.iteam` text, and it is set on `itemCountText`. None of these names describes its value, and the numeric suffixes suggest an ordering that means nothing.

I'll rename in place: `ii` becomes `itemCount`, `llm2` becomes `layoutManager`, `llm3` becomes `gridLayoutManager`, and `llm4` becomes `listLayoutManager`. I could inline the constructors into the `setLayoutManager` calls and drop the locals entirely. But keeping named locals matches the other activities being cleaned up, such as `registerUrl` in RegisterActivity and `_homeTransaction` in MainActivity, and it keeps the edit to pure renames. Renames make it easy to review, because the reviewer only has to confirm that every use of an old name was updated. I'm also leaving alone the `"" +` prefix, the deprecated `getDrawable` calls and the misspelled `iteam` resource. Fixing the resource name would ripple into the resource files, which is outside the scope of a readability pass.

Every local is used only within its own block, and each of the new names is distinct within its scope. The grid and list handlers are separate anonymous listeners, so their names can't collide. I'll still check that no field on the activity is already called `layoutManager` or `itemCount`, because a local with that name would shadow it. Behaviour has to stay identical. A test, or a manual check, should confirm three things: the count label still shows the related-books size followed by the item string; tapping the grid icon gives a three-column grid; and tapping the list icon goes back to a vertical list.